The ad-hidden path and the ad-loaded path call listener and ad-state methods under older names. Those names are onInterstitialHidden, onRewardedHidden, onMidInterstitialHidden, onAdAvailabilityChanged, isInterstitialReady and isRewardedReady. The SDK's listener and state interfaces are being realigned to a new naming, and these handlers need to follow it so the project keeps compiling. The game side should still receive the same events, in the same order, with the same arguments: interstitial dismissal, reward granted or not, mid-puzzle dismissal, and the availability update.

Today AdHiddenHandler branches on adModel.placementType. For type 1 it tells the listener the interstitial was hidden. In the rewarded branch it reports hidden with true or false, depending on whether the reward is granted. In the mid-puzzle branch it reports mid-interstitial hidden before calling the interstitial controller's onAdHidden. When refreshAvailability is true, it reads interstitial and rewarded readiness from adState and pushes both to onAdAvailabilityChanged. AdLoadedHandler follows the same pattern after logging the load. The listener and adState are being moved to a new vocabulary: sendInterstitialDismiss, sendRewardGranted, sendMidPuzzleDismiss and sendAvailabilityChanged, plus isInterstitialAvailable and isRewardedVideoAvailable. The old call sites probably no longer resolve.

I'm doing a straight one-to-one rename and not reworking the flow. Each call stays exactly where it is now. The rewarded branch still sets lastRewardTime, logs the reward and clears the pending state before sending true, and the else branch still sends false. The mid-puzzle dismiss still fires before the interstitial controller's onAdHidden. The rewarded availability query keeps its false argument in both handlers, and the listener stays null-safe. I'm not adding adapter shims under the old names, because the interfaces change together.

Other call sites still need a look, for example anything else that calls the old listener or adState names. The related session and store accessors elsewhere are also changing. Tests should check a few things: a reward grant sends sendRewardGranted(true) and a non-grant sends false; placement type 1 fires sendInterstitialDismiss; and sendAvailabilityChanged carries the values from the renamed adState queries, with the rewarded query given false.